The FAQ fetch picks its result thread through an accessor whose name does not say which thread it is. Readers have to look up that it means the Android main thread. The same pattern repeats across many screens. The goal is for every request chain, including the FAQ load, to use the clearly named main-thread scheduler accessor. Threading behaviour should not change.

Today the FAQ success handler builds a `GetFaq` request from the stored mobile number and the required app token. It passes each emission through a `FragmentTokenConsumer` wrapping `ClickListenerUtils`, then calls `observeOn(AndroidSchedulers.getScheduler())` and `subscribeOn(Schedulers.io())`. `FaqResponseHandler` and `LoadErrorLogger` receive the results through a `LambdaObserver`. The name `getScheduler` says nothing about the main thread, although the handlers touch the fragment. The splash, profile, donation and merchant flows use the same call. So I am switching every site to `AndroidSchedulers.mainThread()` rather than adding a comment here or keeping the old name in some places. One consistent name is easier to read and to search.

This should be a pure rename at the call site. The `doOnNext` consumer still runs before `observeOn`, upstream of the hop to the main thread. The subscribe-on-io part and the observer wiring stay exactly as they are. I still need to confirm that `mainThread()` returns the same main-looper scheduler as `getScheduler()`, including any plugin hook that tests use to swap it out. I also need to search the project for leftover `getScheduler` callers. A test should check that the FAQ success and error handlers run on the main scheduler, and that a test-time scheduler override still takes effect.